The air ticket home screen has fallen out of step with the rest of the project. Its layout's view ids were renamed to a consistent activity-scoped naming scheme. The shared loading view and calendar utility helpers also had their methods renamed. The activity still refers to the old names, so it no longer builds, and any view bound under a stale id would fail when the screen opens. The screen should build and bind every view again. It should still show the request error state when loading fails, and the date picker should still open on the chosen takeoff date.

Right now the activity binds its views with ButterKnife under the old ids: the title bar, the start and end animation labels, the child checkbox, the child border, the loading view, the content container and the banner. When the load fails, the handler's case 2 calls `showFailure` on `mLoadingView` with the failed `Response`. The date row click turns `takeoffTimeMillis` into a `CalendarDay` through `CalendarUtils.toCalendarDay`. Those ids and both methods now have new names in the layout and in the shared classes. So the references break at compile time, or they point at ids that no longer sit in this layout, which would break binding at runtime.

The fix I want is to repoint each reference to its new name, which is mostly mechanical. I keep the field names (`mTitleView`, `mStartAnimv`, `mChildCheckTv`, `mBanner` and so on) so that nothing else in the activity has to change. For the calendar conversion I use `CalendarUtils.dayOf`, which the air ticket list and hotel list screens are switching to as well. For the error state I need the loading view's current method that takes a `Response`. Sibling screens call `showError` with a response, so I have to look at `LoadingView` and confirm which name is real before I settle on `showResponseError`.

There are a few things to watch. The child checkbox id now ends in `_ctv`, so I should check the layout still declares an `AppCompatCheckBox` there and not a checked text view. If it doesn't, the binding cast would throw. Some ids stay as they are, including `activity_air_ticket_start_tv`, `scrollView` and `tv_tags_hint`, and they probably still exist, but that needs a look. I also need to make sure no two fields end up on the same id by accident. `dayOf` must give the same day for the takeoff millis that the old helper gave, or the picker would open on the wrong date.

A test should open the screen and confirm every bound view is non-null with the expected type. It should push a failed response through case 2 and check that the error state appears while the scroll view is hidden. It should also tap the date row and check that the calendar opens with the current takeoff day selected.